The player can crash when the user leaves the player screen while the video is still being prepared in the background. The background step that decides whether to offer resuming from the saved position sometimes posts to an activity that is already gone. Leaving the screen mid-preparation should be quiet and not crash.

In BasePlayerFragment, an AsyncTask's doInBackground computes the video duration, then checks isAdded() and calls getActivity().runOnUiThread(...) in two branches. One branch handles the resume offer, the other probably starts playback directly. The trouble is that the fragment can be detached between the isAdded() check and the getActivity() call. Because this runs on a background thread, that race is real, and getActivity() then returns null and throws a NullPointerException.

I'll read getActivity() once into a local final Activity near the start of the background work, right after the duration is set. Both branches will then test that reference for null and call runOnUiThread on it. A fresh isAdded() check can't close the gap, since the fragment can still detach right after it. A captured reference can't change between the check and the use. If the activity is finishing, posting a Runnable to it is harmless. The runnables already guard on mPlaybackController, so I'll leave them as they are. A test should detach the fragment while doInBackground runs and confirm that no exception is thrown and nothing is posted when the activity is null.